In local mode, a user can turn on pincode protection on the pincode settings screen and pick a four-digit pin. The pin is saved, but nothing uses it: choosing Settings from the drawer still opens the settings straight away. The protection promises something it does not do.

While local protection is on with a four-digit pin, opening Settings should ask for that pin. A wrong pin should be refused with the usual access error, and the correct one should open the settings. Once protection is turned off, Settings should open directly again. The existing company pin should keep working.

Today the `nav_param` branch in MainActivity decides whether to ask for a pin by looking only at the company found through UserUtils. It checks that `getSetting_pincodeactive()` is non-null and true and that `getSetting_pincode()` is four characters long. Otherwise it probably opens SettingsFragment directly. PincodeEntryPopup joins its four input fields and compares the result only with the company's `getSetting_pincode()`. The local Pincode record that PincodeSettingsFragment writes, with its `getPincode()` and `getPincodeProtection()`, is never read at either point. So the switch on that screen has no effect on access.

I do not want a second popup or a separate gate. Both checks get an extra alternative. In the drawer, local protection on with a non-null, four-character pin also counts as a reason to show PincodeEntryPopup. In the popup, a match against the local pin also counts as success, but only while protection is on. Java's `&&` binds tighter than `||`, so each side groups as intended without extra parentheses.

Copying the local pin into the company settings would look simpler, but the company record belongs to the other mode. Mixing them would blur which pin guards what. Keeping the company path untouched means anyone relying on the company pin sees no change. I also update the popup's class comment, because it currently says only the company PIN is asked for.

There are a few edge cases. If protection is on but the stored pin is null or not four characters, the drawer should not gate at all, so a half-finished setup cannot lock the user out. In the popup, the protection flag must be part of the local comparison. Otherwise a leftover pin from a switched-off protection could still open the settings. Because the local check comes first, a successful local match short-circuits before `findCompany` is consulted. Two things still need a look: whether `findCompany` can return null in local mode on the failure path, and whether `Pincode.getInstance()` can return null.

The test asserts the error text `Error_message_pincode_access` after a wrong pin. I should confirm the popup's else branch sets exactly that string.

The existing test only checked that the pin is stored, and it called `Pincode.refresh()` itself. I am extending it into the whole round trip without that call, so the flow has to pick up the stored pin on its own. How `getInstance()` sees the fresh Realm value still needs checking.

The test enters a mismatched confirmation ("48264862"): the set-pin popup must stay open with `tvErrorMessage` visible. Then it enters a matching "48264826", leaves the screen, and checks that Realm holds "4826" with protection on. Back home, selecting `nav_param` must not land on SettingsFragment. In the entry dialog, "4862" must show the access error and "4826" must dismiss it and show SettingsFragment. Finally, the test turns the switch off from inside the settings, backs out twice and selects `nav_param` again, which must open SettingsFragment directly. A small `typeDigits` helper fills as many `edInt` fields as there are digits, so it serves both the eight-field and the four-field dialogs.